When the formula repository finishes reading its categories from the database, the observer that refills the formula view model should update the same data and events that the formula panel already watches. Today it reaches for the category list, the recent-formulas event and the selected-formula event under names that do not match what the view model offers. So the refill does not line up with the rest of the panel. It should fill the panel's category list, publish the recent formulas, and apply the default formula when one is set, so the formula panel shows current data after each database read.

On each data change, the observer does the following:
- It clears the view model's category list, the flat list of all formulas and the special (recent) formulas.
- It refills the category list from FormulaRepo.INSTANCE.getCategories().
- It flattens every category except "-9" into the all-formulas list.
- It walks the categories again to collect the special formulas.
- It sets the mediator's value to a Pair of categories and all formulas, and publishes the specials on an event.
- If getDefaultSelectFormulaId returns non-null, it looks that formula up and pushes it to a selection event.

The helpers getAllFormulas, getSpecialFormulas and getDefaultSelectFormulaId are being added to FormulaViewModel as static accessors over formulaData, recentFormulaData and defaultSelectFormulaId.

The problem is the three instance calls: getCategories(), getSpecialFormulasEvent() and getSelectedFormulaEvent(). The view model probably exposes this data as getFormulaCategoryData(), getRecentlyDataEvent() and getFormulaApplyEvent(), and the panel observes those. Those names still need a check against the view model. I point every use at those names, including the clear, the addAll, the iteration source, the iterator over categories and the Pair. The list that is cleared, refilled and handed to the mediator must stay the same instance.

I could instead add alias getters with the old names to the view model. I would rather not, because two names for the same list and the same LiveData invite someone to later back them with separate objects. Then the observer and the panel would drift apart without any warning. Using the names the panel already observes keeps a single path.

The rest of the logic stays as it is: the "-9" exclusion, the order of clearing before refilling, and the null check on the default id. A test should fire FormulaRepo's dataChangeEvent with true and check four things:
- getFormulaCategoryData holds exactly the repo's categories, with no duplicates after a second event.
- The mediator's Pair refers to that same list.
- getRecentlyDataEvent carries the special formulas.
- getFormulaApplyEvent receives the looked-up formula only when a default id is set, and stays untouched when it is null.